The shared config and entity code carries options nobody uses: colours with an alpha channel or no leading '#', extra resolution policies and orientations, built-in defaults, text clipping. The project's data files use one form only, so the code should support just that.

Today parseColor trims the value and accepts an optional '#'. It parses the hex as a long, makes six digits opaque, keeps eight digits as given, and throws IllegalArgumentException for any other length. That is more than the colour strings in the data files probably need. I want it to handle only "#RRGGBB": trim, drop the first character, parse as an int and OR in 0xFF000000. The same trimming is happening in the other classes, such as only the "ratio" policy, only PORTRAIT_FIXED, and no defaults in EngineConfig, so this method follows the same approach.

The narrower form has sharp edges. A value without '#' loses its first digit. Eight-digit values either throw NumberFormatException or have their alpha overwritten. So I still need to check every colour in the scene and config files before relying on it. A test should pin "#FF0000" to 0xFFFF0000, show that surrounding whitespace is ignored, and show that the result is always opaque.